Three problems in the order list screen. Choosing a new sort order has no effect on the results, because the next page load reverts to the order the screen was created with. Tapping the contact button on any order row opens a conversation with the customer from the first order in the list, not the order that was tapped. Opening refund details on a row from an earlier page can show a different order's refund or crash, since the lookup is tied to the most recently loaded page. Each row's actions should use that row's order, and a chosen sort order should stay in effect for later page loads.

`loadPage` rereads all the fragment arguments every time it runs, and `sortOrder` is assigned from the `PLATFORM_ID_KEY` argument there. `setSortOrder` only sets the field and then calls `refresh()`. The refresh loads a page, that page load overwrites the field with the old argument value, and the user's choice never reaches the request. I could stop rereading arguments in `loadPage`. But the comment there says all arguments are reread on every page load, and I don't want to change that contract for the other fields. The smaller fix is for `setSortOrder` to also write the new value into the arguments bundle under `PLATFORM_ID_KEY`, so the reread picks it up. `PLATFORM_ID_KEY` looks like an odd name for a sort order, but the reread already treats it that way, so I'll keep it. This probably assumes `getArguments()` is non-null whenever `setSortOrder` is called. `loadPage` already depends on that, but it's worth checking who calls `setSortOrder` and when.

The row-action callback has two indexing bugs. Cases 7 and 8 (open a conversation) take `orderList.getOrders().get(0)`, so every row opens a chat with the first order's user. Case 10 (refund detail) indexes `orderList.getOrders()` with `position`. `orderList` seems to hold only the latest page's response. On a later page a position from an earlier row either points to the wrong order or goes out of range. `getData()` holds every loaded row, so `position` lines up with it. Both cases should read `getData().get(position)`. In case 10 I'll switch the order SN, refund info and order ID lookups together so they can't refer to different orders. I'll also update the comments that currently describe the broken behaviour.

Edge cases: `position` has to be the adapter index into the full list. Since the case 10 code already uses it as a row index, that's probably true, but I should confirm there's no header offset. I'm keeping `orderList` itself, because other code may still read it.

Tests: after `setSortOrder("x")`, the request built in `loadPage` should carry "x", including on later pages. With two pages loaded, tapping contact or refund on rows in the first page and in the second should send that row's user info, order SN and order ID, not the first row's or the latest page's.